Onboarding screens for product lines and themes, like other screens that use assisted saved-state ViewModel factories, do not get their factories registered in the map the shared lookup reads from. Each screen's ViewModel should resolve through its own factory, keyed by class.

The onboarding builder module binds OnboardingProductLinesViewModel.Factory and OnboardingThemesViewModel.Factory as AssistedSavedStateViewModelFactory<out ViewModel>, each tagged with @ViewModelKey. Without @IntoMap, Dagger treats a @Binds with a map key as a plain binding of the factory type rather than a map entry. The key annotation then does nothing, two methods in one module bind the same type, and the lookup by ViewModel class has nothing to find. The comments above these methods already describe keying by class, so the intent is a map contribution.

The fix is to add @IntoMap next to each @ViewModelKey and import dagger.multibindings.IntoMap. I am not adding a qualifier per ViewModel, because the lookup is by class key. The same gap exists in the cart, login, gallery, main activity, report review and other modules, so they all get the same annotation. A test should check that each keyed class maps to its own Factory, and that opening a screen builds its ViewModel without a missing or duplicate binding error.